The enter list on a home item is exposed as an untyped list, so every caller has to cast its elements to HomeItem. A wrong element type only fails at runtime. The list should carry its element type so callers read HomeItem values directly and mismatches show up at compile time.

In the adapter, two places take elements out of getEnterList() and cast each one to HomeItem. One is the loop that fills up to four entry slots with images. The other is openActionAt, which always reads the list from items.get(2) and builds actions from the element at the clicked position. The casts are there only because the list's element type is not declared. Once the enter list is declared as a list of HomeItem, these casts become redundant and I can drop them.

The fix belongs in the model, not in more casting or instanceof checks at each call site. I need to change the return type of getEnterList() and the field and setter behind it. Then I need to look at whatever code populates that list, probably a parser, so it builds HomeItem elements. Behaviour stays the same. The null check on the item in openActionAt stays. The index bounds are unchanged, so an out-of-range position is no more guarded than before. A compile-time check is the main test. A test that populates an enter list and opens an action at a valid index confirms nothing regressed.